The change-location screen, and several sibling views (the store listing, scan product view, base bottom-sheet dialog and chat presenter), call library APIs through unclear one- or two-letter method names such as `c(...)` and `a(...)` on `BottomSheetBehavior`, `a()` on `FragmentManager`, and a class named `p` for navigation. Nobody can tell what these calls do, and they probably don't match the libraries' public APIs. I want these calls to use the libraries' documented, descriptive methods, with identical behaviour, so the screens are readable, reviewable and buildable against the real libraries.

The screen controls a location-not-found bottom sheet, a feedback form, a progress dialog and back navigation. It does all of this through calls whose names say nothing. `bottomSheetBehavior.c(...)` takes either a `BottomSheetBehavior.STATE_*` constant or the literal 4. `bottomSheetBehavior.a(...)` takes a `BottomSheetCallback` in one place and an int peek height in another. `fragmentManager.a()` starts a chain that ends in `.a(progressDialog).b()`. Back navigation goes through `p.a(getRootView()).b()`, with `p` imported from `androidx.navigation`. The arguments tell me what each call is meant to do, but the method names do not.

I am not going to wrap these calls in local helpers or add comments beside them. I would rather name the library methods directly, because that is what readers and the compiler expect. The arguments make the mapping clear. A state constant means `setState`. A callback object means `setBottomSheetCallback`. A dimension cast to int means `setPeekHeight`. On the fragment manager, the opening call is `beginTransaction`, and the remove-then-finish chain becomes `remove(progressDialog).commit()`. The navigation import becomes `androidx.navigation.Navigation`. The logging call on the missing-places-adapter path goes through `timber.log.Timber` instead of an unclear package path.

Behaviour must not change, so I keep every argument exactly as it is. That includes `setState(4)` in `onSubmitClicked`. The sibling store listing uses `STATE_COLLAPSED` at the matching point, so 4 is probably the collapsed state. Swapping in the constant is a readability choice I'll weigh separately, not part of the rename. The dragging callback still forces the sheet to expanded. Typing text still hides the sheet and clears unsent feedback. The no-stores view still expands the sheet and sets the peek height from `R.dimen.dp_218`.

Some calls keep short names for now: `c(locationDialog)` on the transaction, `a(...)` and `b()` on `Navigation`, and `a(...)` on `Timber`. Their intended meanings are less certain from the call sites. Renaming them wrongly would be worse than leaving them, so they still need a look. The `c(locationDialog)` case especially needs checking. Unlike the progress-dialog branch, it doesn't visibly commit the transaction, so I need to confirm the dialog actually appears.

The same naming problem runs through other classes, and they should be fixed together so nothing calls the library both ways. `RealStoreListing` has the same bottom-sheet and transaction calls, including its progress-dialog chain. `RealScanProductView` uses the camera source, barcode detector, multiprocessor and tracker types, plus shimmer start and stop. `BaseBottomSheetDialogFragment` sets skip-collapsed, state and callback. `ChatPresenter` adds a lifecycle observer and overrides `onCreate`, `onStart` and `onStop`. Those lifecycle overrides matter most. If the method names don't match `DefaultLifecycleObserver`, the `@Override` annotations fail to compile, so they must be spelled exactly. Other files probably have the same pattern and need a sweep.

A successful build against the real libraries is the first check. Beyond that, tests should pin down the observable behaviour:
- At setup the sheet is hidden.
- Dragging snaps it to expanded.
- Submitting non-blank feedback hides the keyboard, sets state 4, shows the submitted state, and notifies listeners with trimmed text.
- Whitespace-only feedback does nothing.
- Showing no stores expands the sheet with the `dp_218` peek height.
- An existing progress dialog is removed and committed.
- `navigateBack` pops navigation.
- In `ChatPresenter`, the view listener is registered on start and unregistered on stop.